When the version check finds an update but the reply still allows old versions, the app posts its update notification and then stops on the launch screen. Users on an allowed older version should carry on to the next screen as usual.

Right now the update-check handler posts a notification under the fixed id 6268 and then looks at "allow_old". If it equals "false", ignoring case, the app goes into the forced-update flow, which can end in startActivityForResult with request code 11. If it is anything else, nothing happens: there is no else branch, and the comment even says openNextScreen is not called on that path. The outer else already calls openNextScreen when no update applies. So the only way to get stuck is the case where an update exists but old versions are still allowed.

The fix is an else branch on the allow_old check that calls openNextScreen, plus a corrected comment. The notification should still be posted on this path, so it stays ahead of the branch. The forced-update path stays as it is. A test should feed a reply with allow_old set to "true" and check that the notification is posted and the next screen opens. It should also check that a reply with "false" does not advance.